The gallery activities compare Android framework values against bare integer literals. Permission results are checked against 0, the dialog button against -1, and the share menu item's show-as-action mode is set with 2. Comments have to explain what each number means, and a reader cannot tell at a glance whether a check is correct. I want these spots written in terms of the framework's named meanings, with no change in behaviour. The same pattern shows up in several Gallery activities and should be cleaned up the same way in each of them, this one included.

In this activity, onRequestPermissionsResult returns early for request code 2 when grantResults is empty or its first entry is not 0, and otherwise calls setAsWallpaper with the pager's current item. The permission-checking path sets permissionRequestCode to 2 and compares ContextCompat.checkSelfPermission against 0. When a rationale is needed, it builds a listener that only requests the permission when the clicked button equals -1. In the options menu, the share item gets setShowAsAction(2) twice, inside a redundant nested null check. Each literal except the 0 in the checkSelfPermission comparison depends on a comment to say what it means.

These numbers are the values of PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and MenuItem.SHOW_AS_ACTION_ALWAYS. Those are compile-time constants, so putting the names in their place produces the same bytecode and the behaviour stays exactly the same. I need to import android.content.pm.PackageManager. DialogInterface and MenuItem are already used by name here, so they are probably imported already. Once the -1 is named, the comment that explains it is redundant, so I trim it down to the note that Cancel shares the listener and does nothing.

I am deliberately leaving a few things alone to keep this purely cosmetic: the duplicated setShowAsAction call, the nested null check, and the literal request code 2. The request code is our own value, not a framework constant. Its comment already ties it to the case in onRequestPermissionsResult, and the switch still uses case 2. Introducing a field for it is a separate decision. Some older comments near the menu still mention "2" as SHOW_AS_ACTION_ALWAYS. They remain accurate, so I can leave them.

The sibling activities (Gallery176852, Gallery176868, Gallery176875 and others) get the same treatment so that all of them read consistently. Each needs its own PackageManager import, and I should check that every DialogInterface reference in them resolves. No behaviour changes, so a test would only need to confirm the existing behaviour: a granted result for request 2 sets the wallpaper, a denied or empty result does not, the positive dialog button triggers the permission request while cancel does nothing, and the share item stays on the toolbar.